The player class the course pages depend on has been renamed: the CCA player is now known by a new name, and the old CcaPlayer type no longer exists. The HtmlPage class still refers to CcaPlayer when it decides whether the course is a psv course (for the Previous button, for max video in the launch spec and in allowsMaxVideo) and when it casts the current player in displayNotes. As things stand it no longer compiles against the player package. It should use the renamed player and behave exactly as before, so HTML pages keep working.

HtmlPage reaches the running player in two ways. It calls CcaPlayer.getInstance().isPsvCourse() in the navigation-button logic, in the code that builds the launch spec (where it adds x-psvCourse and x-isMaxVideo) and in allowsMaxVideo. It also casts PlayerContext.getCurrent() to CcaPlayer in displayNotes before it sets the popup options. The player class is now CoursePlayer in com.zenvinor.cca.player. It has a static getInstance() that casts PlayerContext.getInstance(), and an isPsvCourse() that reads the PSV_COURSE setting with a default of false. Every one of these references therefore has a direct equivalent.

The fix is a mechanical rename. I swap the import and each reference from CcaPlayer to CoursePlayer and leave the conditions, the USER_VIDEO_MAX check, the launch-spec text and the AppSettings.isVideoEnabled() result as they are. I could drop the cast in displayNotes, because the variable is typed PlayerContext and only PlayerContext methods are called on it. I keep it with the new type anyway, so the line keeps its meaning and any wrong player instance still fails at the same point. Adding a CcaPlayer alias class would keep old callers compiling, but other files such as FocusOverrideListener are moving to CoursePlayer too. A second name would only leave two types to keep in step.

Other files still referring to CcaPlayer, or to the old session type that MainPanel now takes as PlayerState, need a search across the project. This file only touches getInstance, isPsvCourse and the cast in displayNotes, so nothing else changes here. A test should check a few things. With PSV_COURSE unset, allowsMaxVideo returns false and the launch spec carries no x-psvCourse. With it set, video present and video enabled, the spec gets x-psvCourse=true and an x-isMaxVideo value that follows USER_VIDEO_MAX. displayNotes also needs to run when the current context is a CoursePlayer.